After the splash screen routes the user to the host or guest home, the splash activity stays alive in the back stack. Pressing back from the home screen can return the user to the splash. Once routing is done, the splash should be gone.

Right now openHome in SplashActivity checks SessionHelper.isHostMode. In host mode it starts the intent from HostHomeActivity.Companion.createIntent. Otherwise it starts the guest home with FLAG_ACTIVITY_NEW_TASK. It never finishes the calling activity, and the comment says so outright. So the splash lingers. In the guest path it may even sit in a separate task that the user can get back to. The simplest fix is to call activity.finish() at the end of openHome, after either branch has started its activity. That covers both routes in one place and avoids touching each branch.

I could instead add FLAG_ACTIVITY_CLEAR_TASK or noHistory in the manifest. But finishing explicitly keeps the behaviour local and readable. The comment needs updating to match. Any other callers of openHome will now also close their activity. That is probably intended, but it is worth a look. A test should assert the splash is finishing after routing in both host and guest modes.